The screens use inconsistent title bar composables with different parameter names for the same actions. ZipActivity uses its own TitleBar with showSort/onSortClick/onBackClick, while others pass assorted callback names. Screens should share one title bar API so headers look and behave alike.

Right now ZipActivity builds its header with TitleBar, passing the zips title, showSort = true, an onSortClick that sets showBottomSheet to true, and an onBackClick that calls onBackPressed. Sibling screens such as DocActivity, AudioActivity, RamActivity, BatteryActivity and CpuDetailActivity call titleCommonAvd, most with different names for the right-side and back callbacks (onFilterClick, actions, onRightClick, onBackPress and others), while AudioActivity passes them positionally. Every screen is moving to one TitleCommonAVD, so ZipActivity has to move too, or it stays the odd one out with its own header.

I will switch the import to TitleCommonAVD and map the arguments across: showSort becomes showRight, onSortClick becomes clickRight, and onBackClick becomes clickBack. I use named arguments, as DocActivity does, so no positional order can slip. I keep the behaviour the same. The right button still opens the sort bottom sheet, and back still goes through onBackPressed. Whether TitleBar is still used anywhere still needs a look. A check should confirm that the right icon shows and that tapping it opens the sheet.